The preset dialog action class and its neighbouring UI classes type their callbacks against unclear single-letter interfaces such as J1.a_2 and J1.c_2, and return a w1.m_2.a sentinel. That makes the code hard to read and to call from other Kotlin or Java code. The callbacks should use the standard Kotlin function types and return Unit, with no change in behaviour.

Today PresetActionLambda implements J1.a_2. Its second constructor takes the completion callback as J1.c_2. In modes 0 and 1 it casts completion to J1.c_2 to submit a valid name, and both branches return w1.m_2.a. These types look like a zero-argument function, a one-argument function and the unit value, but nothing in the names says so. Related classes are being moved to Function0, Function1, Function2 and Unit.INSTANCE at the same time, including SightPresetListContent, which probably builds this lambda and casts it to a zero-argument function for onClick. So this class has to move as well, or those casts would fail.

I switch the supertype to Function0<Any?>, type the callback parameter and its cast as Function1<Any?, Any?>, and return Unit. I leave the mode logic unchanged: the empty-name and duplicate-name error messages, the mode-2 deletion path, and the cast of completion to d0_2 in mode 2. Keeping Any? generics matches how the fields are already typed, so the rest of the class needs no rework. I still need to check every other call site that builds this lambda or reads its result. A test should confirm three things: an empty name sets the error "名称不能为空", an existing name sets "该名称已存在，请换一个", and a valid name reaches the callback. It should also confirm that invoke returns Unit.